The provider classes still use unclear short names for their interfaces and methods: irt, jiu, and a() for getting a value. Reading and wiring them is hard. SpeedDialItemAdapterProvider should use the same descriptive factory/provider vocabulary that its sibling factories are moving to, with no change in behavior.

SpeedDialItemAdapterProvider implements irt. It holds a jiu eventLoggerProvider, and its a() method pulls an object from that provider, casts it to AppHelper and builds a new SpeedDialItemAdapter. The names irt, jiu and a() say nothing about their roles. In the other factories the same types are being renamed to Factory and DelegateProvider, with get() as the accessor. This class has to follow, or it stops compiling once the interface is renamed.

I am only renaming here. The class will implement Factory, take a DelegateProvider and override get(). It will call eventLoggerProvider.get() and keep the AppHelper cast and the construction exactly as they are. I won't add type parameters, because the sibling factories keep raw casts too. Callers that still invoke a() on this factory need a look and must switch to get(). A test should confirm that get() still returns a new SpeedDialItemAdapter built from the AppHelper the provider supplies.